When a QueryBatchOprTaskDetailRes is logged or printed, the contentList and catalogList fields come out as opaque array identity strings instead of their elements. Debugging batch-operation task queries needs the actual contents of these lists to be readable in the string form.

The toString of QueryBatchOprTaskDetailRes concatenates contentList and catalogList directly into the string. Both are arrays (the class imports ElementArray, and catalogList presumably holds IdRspInfo entries), so Java's string concatenation calls Object.toString on them. That gives a type tag plus a hash code, which says nothing about what the server returned. taskID and batchOprTask are single values, and their output is unaffected.

I'll wrap both arrays in java.util.Arrays.toString and add the import. This is better than writing a loop or a StringBuilder by hand. It also handles a null array by printing "null", so a response with no content or catalog entries won't throw. The elements' own toString methods decide how each entry looks, and those may still need a look. A test should build the object with two-element arrays, plus one case with null arrays, and check the bracketed element output.